The client-side binder observer that receives IPC results no longer compiles. It still refers to IPC model, callback, logging, JSON and disconnect-notification classes in packages that are not part of the build. It should compile against the IPC API the build actually provides, and its behaviour must stay the same. Every remote response and every remote disconnect must still reach the caller's callback exactly as before: once, on the supplied executor, never on the binder thread. Failures keep codes 401 (unparseable JSON) and 501 (remote disconnected). Until this is fixed, the whole client module is blocked.

Today CustomIpcObserverAidlInterface extends IpcCallbackAidlInterface.Stub and holds an executor, a request and a callback. On construction it registers a disconnect listener with DisconnectNotifier. When a disconnect arrives, it posts a task to the executor that builds a 501 "remote disconnected" response, logs it and passes it to the callback. When JSON arrives, it parses the text with JsonParser into an IpcResponse. If parsing yields null, it substitutes a 401 response that carries the raw text. It logs code 200 as success and anything else as failure, then delivers the result. The logic is sound. The problem is that its imports name packages (ipcmodel, ipccallback, serializer, connection, ipclog) that the build does not have.

The sibling CustomIpcCallbackAidlInterface has the same problem, with slightly different broken package names (ipcjson, ipcconnection). It needs the same treatment, so both files should end up on one consistent set of names. ipc.IpcCallbackStub already builds against the real API, so I take its names as the reference. The model types become app.ipc.IpcRequest2 and IpcResponse2. The callback is app.ipc.IpcCallback, whose method is onCallback rather than onResult. Logging is app.ipc.IpcLog with buildTag, info and error. Disconnect notification goes through IpcManager.getInstance().addListener with an IpcManager.Listener. Parsing is json.JsonDecoder.fromJson.

I could write a thin adapter layer that recreates the old package names on top of app.ipc. That would keep this file untouched, but it adds a second vocabulary for the same API and hides which calls really exist. Renaming in place is mechanical and keeps the file readable next to IpcCallbackStub. I'll add a short comment recording the mapping so the next reader knows why the names changed.

The logging methods do not map one-to-one, so I have to choose. The old API had logDisconnected, logSuccess and logFailure, and the new one offers info and error. Code 200 goes to info. Non-200 codes, including 401 and 501, go to error, and the disconnect path also goes to error. That keeps the existing comment true: only 200 counts as success. I also have to keep the listener contract intact. onDisconnected returns a boolean, and I still need to confirm that IpcManager.Listener declares the same signature and that returning true means the same thing there.

Everything else stays as it is. The 501 and 401 codes and their message texts are unchanged. Work still happens on mExecutorService. The null check after parsing stays. changeIpcRequest simply takes an IpcRequest2 now. The rest of the file still needs a look: any removal of the listener has to move to IpcManager's counterpart of addListener, which is how the sibling file handles unregistering on response. Callers that construct this observer or call changeIpcRequest will also have to pass IpcRequest2, and they need to be checked.

A test should first confirm that the module compiles. After that it should check four behaviours. A disconnect before any response delivers a single IpcResponse2 with code 501 through onCallback. Unparseable JSON produces code 401, with the raw text in the message. A code-200 payload arrives unchanged. Delivery happens on the executor's thread, not the binder thread.